The shared screen base and its helpers (storage, toasts, loading and reload views, loading dialog) now use one consistent set of names, and the car exam screen has to be brought in line with them. It still calls the old names for loading data, navigation, the title bar, the cache, toasts and the dialog. There is also a behaviour fault: when creating an exam fails, or the server returns a non-success code, the screen hides the reload view, so the user gets a toast but no way to retry. The screen should compile against the new base and offer a retry after a failed request.

Today CarExamActivity starts its data load from onCreate through loadCategories. It opens a category with navigateTo, the read-only review for finished categories and SaveExamProjectActivity with request code 1 for unfinished ones. It reads and writes the per-exam category list through getCacheManager() with getString and putString, keyed by the exam id as a string. It hides the loading view with dismiss, sets its title with setTitleInfo and shows messages with ToastUtils.showToast. These names belong to the old base and helpers. The new base declares the loadingView, reloadView and loadingDialog fields this screen relies on, and other screens such as LoginActivity are already moving to openActivity, setTitleBar, ToastUtils.show and LoadingDialog.setView. So this screen has to follow.

Most of the work is one-to-one renaming. The overridden loader becomes loadData, probably the hook the new base calls from its reload views, so the existing @Override stays valid. The cache calls become getStorage().get, put and remove. The keys do not change: the exam id string, and "project" for the category handed back by the edit screen. So anything already cached under those keys is still found. Toasts become ToastUtils.show, the title becomes setTitleBar, and the loading view is hidden with hideNow.

Navigation is the one rename that needs thought. Before, a single navigateTo name took either three arguments or four with a request code. Now the two cases get distinct names: openActivity for the review screen and openActivityForResult for the edit screen, still with request code 1. That keeps onActivityResult firing only for the edit path, which is the only path that writes results back into categories. I want that split visible at the call site, not hidden in an argument count.

The real fix is in handleExamCreatedResponse. On an error response, and on a response whose code is not CODE_COMMON_SUCCESS, it currently calls reloadView.dismiss. That hides the retry affordance right after a first-load failure, leaving a blank screen. Both branches should call reloadView.show instead. The report-generation handler has no reload view, only toasts and re-enabled controls, so it only gets the toast and storage renames. The catch around parsing the success body stays empty. I am not widening this change to decide what a parse failure should show.

There are a few things to watch. showConfirmDialog builds the dialog with setView(v) and then calls setContentView(v) a second time. I keep that as it is, but it needs a check that LoadingDialog still has setContentView and that the second call is harmless. onActivityResult casts getStorage().getObject("project"), so the new storage must still offer getObject with the same semantics. The cache write stays behind the examId != 0 guard, and the order-as-1-based-index assumption is untouched. The 300 ms DelayedExitTask after setting RESULT_CHANGED is also unchanged.

A test should pin down four things. First, after a failed or non-success create-exam response the reload view is visible and the loading view is hidden. Second, a category list written in onActivityResult under the exam id is read back by loadData, and it is not written when examId is 0. Third, the "project" entry is removed after it is consumed. Fourth, a finished category opens the review screen without a result request, and an unfinished one opens the edit screen with request code 1.